Equality checks in value classes such as ServerMessage, and in similar code across the project, go through c8.j_2.a, a helper whose name is unclear. Readers cannot tell what it does. These checks should use a recognizable, clearly named null-safe equality call, and equals behavior must not change.

ServerMessage.equals compares id, senderId, messageType and source through c8.j_2.a. It compares signalType, createdAt and the other primitive fields with plain != checks, and its doc says ciphertext is compared by content. The helper acts as null-safe object equality, but its name hides that. Readers of equals have to look it up, and the same call appears in other equals methods (ErrorState, VerifySasState, PeerHistory, Place, PeerStatus, CachedToken, SharingServiceState), in an ActionRunner loop and in the composer key-hash guards. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. The semantics match: both sides null count as equal, one side null counts as unequal, and otherwise a.equals(b) decides. Keeping a local wrapper would only rename the confusion.

I only swap the call and add the import, so the primitive comparisons and the hashCode logic stay as they are. In PeerHistory I remove the old import, and its comment that still names j_2.a needs updating. Before dropping c8.j_2 I need to check for any remaining users of it. Tests should check equals when id or source is null on one side, on both sides, and when the two sides are equal but distinct instances.